The remove-guests screen's props use parameter names that don't match what the values are or what the composables and previews expect. The per-guest count is called accountsReceivableCount even though it is the number of tickets a guest holds. The confirmation dialog's onConfirmedCallback and onConfirmCallback are easy to confuse with each other. Top-level names such as onConfirmRemoveCallback, guestsProps and confirmation don't line up with how the screen uses them. The presentation closure that builds these props should use the props' real names, so that the screen, its previews and the presentation layer agree and stay readable.

The closure turns a PartiesRemoveGuestsModel into PartiesRemoveGuestsProps. For each guest and count it builds a RemovableGuestProps with the guest, the count, a selection flag and a click lambda that dispatches OnToggleUserSelection. It maps the model's ConfirmationModel to Visible or Hidden confirmation props. Visible carries three callbacks: a confirm that is null when the model's enabled is false, a show, and a dismiss. At the top level the removal callback is non-null only when selectedGuests is non-empty and the guest list is AsyncProps.Success. Close dispatches OnDismissed, and handleBackPress passes through.

The problem is in the names, not the logic. The props class uses ticketsAllocated, onToggleClicked, onConfirm/onShow/onDismiss, onSubmitClicked, onClickClose, asyncFormData and confirmationProps. The updated previews build these props positionally, for example RemovableGuestProps(mockGuestUser, 2, true, {}) and Visible({ }, { }, { }), so argument order matters as much as the names. I'm keeping named arguments in the closure because they guard against silently swapping the three same-typed confirmation lambdas. Switching to positional calls would hide exactly that kind of mistake.

Each argument has to go to the right renamed slot. The enabled-gated lambda that dispatches RemoveGuest.OnConfirm becomes onConfirm. OnShow goes to onShow, and OnDismiss to onDismiss. The comment that names the nullable callback must be updated too, or it will point at a name that no longer exists. The gating conditions, the Async mapping and handleBackPress stay exactly as they are. Any other code that builds or reads these props, such as the composables, probably needs the same renames, and I should check it.

A test for the closure should check several cases. With no selection, or with a non-Success guest list, onSubmitClicked is null. With a selection and loaded guests, it dispatches OnClickRemove. A Visible model with enabled false gives a null onConfirm while onShow and onDismiss still dispatch OnShow and OnDismiss. Each guest's ticketsAllocated equals its count, and onToggleClicked dispatches a toggle for that guest's id.